In the student-info search bottom sheet, if I pick an academic but close the sheet without confirming, reopening it shows that unconfirmed academic again, even though no academic condition was committed. The sheet should only restore committed conditions, so unconfirmed picks don't reappear.

In initViews, when mainViewModel.getAcademicCondition() holds a committed value, I set tvAcademic's text and academicId and push an id/name pair into mainViewModel.academicCallback. The observers registered afterwards then get that value once the view lifecycle starts. When no academic is committed, nothing touches academicCallback. It lives on the shared view model and outlives the sheet, so it probably still holds whatever was picked last time. When the observer attaches, it replays that stale pick into the row, and the sheet shows an academic that was never confirmed.

The fix is an else branch that sets academicCallback to null when the committed academic is empty. That keeps the existing model of the callback as the single source the observer reads. I still need to check that the academic observer handles a null value without crashing and leaves the text and id cleared. The major, class and grade callbacks probably have the same gap, but I'm limiting this to academic. A test should pick an academic, dismiss without confirming, reopen, and expect an empty academic row.